The AdMob reading banner never appears. An AdView is created and sized, but no ad is ever requested and its load events are ignored. When a load fails, the caller is never told. The banner should load, and the caller should learn about failures.

Right now AdManagerAdmob creates bannerReadView, sets its unit id and anchored adaptive size, and builds an AdListener. The listener is never attached to the view. An AdRequest is built, but the null check after it has an empty body, so loadAd is never called. The result is that the banner stays blank and none of the callbacks run: apiAdBack on load does not fire, and neither does the removeAllViews cleanup in the later override. onAdFailedToLoad is empty too, so even with the listener wired up the caller would hear nothing on failure.

The fix is to attach the listener with setAdListener right after it is built, and to call loadAd with the request inside the existing null check. The listener has to be set before loading so that early events are not lost. On failure, I clear the container and invoke callback(false), which mirrors the removeAllViews cleanup already used elsewhere in the listener. A test should check three things: loadAd happens once, a failed load leaves the container empty, and callback(false) is called exactly once.